When a user spends their last trial credit or chooses to link a provider while starting a video, the app has no record of which video they were about to watch. Once they regain access, they should be able to resume that video instead of hunting for it again.

Right now AuthStateHelper holds no state. It is a final class with a private constructor and a single check, requiresAuth, which compares a video's entitlement to "auth" without regard to case. Nothing keeps the video the user was about to watch when the auth flow starts, so after they link a provider or use their last credit, the destination is lost. The simplest place to keep it is a static nullable field on this helper. Callers in the auth flow already import it, and one of them now points at the app.util package.

The field is nullable, so passing null clears it. I still need to add a read side and decide when it gets cleared, so a stale video isn't resumed later. Static state does not survive process death, and that limit seems acceptable for now. A test should check that storing and then clearing works, and that requiresAuth keeps its case-insensitive match.